The check listener's single-thread executor is never shut down, so disabling or reloading the plugin leaves a worker thread behind, and repeated reloads pile these threads up. When the plugin is disabled, the check worker should stop cleanly.

Right now CheckListener creates its checkExecutor with Executors.newSingleThreadExecutor() and types the field as a plain Executor. That type has no shutdown method, so nothing can stop the worker thread, and it outlives the plugin. The fix is to declare the field as ExecutorService. That exposes shutdown() while keeping the same single-thread, submission-order behaviour. The disable path then needs to call it. PluginBootstrap currently registers an anonymous new CheckListener(), so it has to keep that instance in a field before disable() can reach checkExecutor.

I'm choosing shutdown() over shutdownNow(). Checks that are already queued get to finish rather than being interrupted. The per-player executor in PlayerData2 gets the same type change, and its shutdown on player quit is handled there.

A test should check that after disable() the executor reports isShutdown and rejects new tasks. It should also check that tasks submitted before disable still run.